The foreground-notification and VPN-prepare code in MainService is hard to read. Its SDK checks compare against bare API numbers (26 and 34), and the prepare-intent flags are copied into local ints that shadow the Intent names, with hex values in comments. A reader has to know which Android release each number means. The reader also has to trust that the comments still match the real flag values. I want the same behavior expressed in terms that read as Android releases and Intent flags, so the code is easier to review and keep correct. Runtime behavior must stay exactly as it is.

Right now startPrepareVpnService branches on Build.VERSION.SDK_INT with literal numbers. Below 26 it builds a plain NotificationCompat notification and calls startForeground(777, ...). At 34 or above it goes through NotificationApiHelper.startForegroundWithType with FOREGROUND_SERVICE_TYPE_SPECIAL_USE. Otherwise it calls plain startForeground. Later, when VpnService still needs preparing, it declares four local ints named FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_MULTIPLE_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, each copied from Intent. It ORs them together and annotates the result as 0x3C000000. Nothing is wrong functionally. The problem is readability and the risk that a comment drifts away from reality.

I'll compare against Build.VERSION_CODES.O and Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which are the constants for 26 and 34, so both boundaries stay exactly where they are. The `<` and `>=` operators stay unchanged. Devices on 26 through 33 still take the middle path. For the flags I'll OR the Intent constants directly and drop the shadowing locals along with their hex comments. The flag set is unchanged, so the combined value is identical. I'm keeping the comment explaining that a service-started activity needs FLAG_ACTIVITY_NEW_TASK, because it explains intent rather than restating a value. Another option would be a named constant for the combined flags. It wouldn't add much for a single use site, so I'm skipping it.

The UPSIDE_DOWN_CAKE constant requires compiling against SDK 34 or newer. The project already uses FOREGROUND_SERVICE_TYPE_SPECIAL_USE, so that is probably already true, but the compileSdk setting is worth a quick check. No other file needs to change. Since behavior must not move, a test would assert that the flags on the prepare intent equal NEW_TASK | MULTIPLE_TASK | CLEAR_TOP | SINGLE_TOP. It would also check that the notification path chosen at API 25, 26, 33 and 34 matches the current behavior at those boundaries.